ValueEvaluator, the interpolating value callback, still extends ResultCallback2 and overrides evaluate(AnimationProgress), while the rest of the animation layer now uses ValueCallback2 and Lottie's LottieFrameInfo. It no longer fits in. It should plug in as a normal value callback again, and its interpolator should keep being driven by keyframe progress.

Right now ValueEvaluator subclasses ResultCallback2 and implements evaluate(AnimationProgress<T>). It feeds animProgress.getProgress() through its interpolator, which defaults to linear, and then calls the abstract interpolate(startValue, endValue, fraction). The related classes are moving to ValueCallback2 and LottieFrameInfo. FloatValueEvaluator already overrides getValue(LottieFrameInfo). DocumentDataKeyframeAnimation builds LottieFrameInfo objects and hands them to a ValueCallback2's getValue. So ValueEvaluator is left on the old base type and can't be passed where a ValueCallback2 is expected.

I'll switch the superclass to ValueCallback2 and import LottieFrameInfo. The override becomes getValue(LottieFrameInfo<T>), and the fraction comes from getInterpolatedKeyframeProgress(), which is what FloatValueEvaluator uses for its lerp. I'm assuming getProgress() and getInterpolatedKeyframeProgress() mean the same thing, but I should check that. The start and end values stay the ones set in the constructor, not the frame's values. Any remaining subclasses or callers of evaluate still need a look. A test should confirm that at keyframe progress 0 and 1 the evaluator returns its constructor startValue and endValue, and that a custom interpolator is applied to the keyframe fraction.